The J04 push-tap test in PushTapTest only checks half of what happens when a user taps a push that points into a map. It confirms that MainActivity opens on the right ScreenStack and that a PUSH_NOTIFICATION_OPENED event reaches the server. It never checks that opening the push's map is also reported. The server should receive a MAP_OPENED event carrying the map's id, here "map-1", next to the push-opened event. Without that check, the map-open analytics from push entry points can break silently.

Today the test taps the push, checks that the next started activity is MainActivity with ScreenStack("map-1", "step-1", target = "open_step_profile") in the "OBJECT" extra, and then runs one worker by hand. It looks up the single queued WorkInfo tagged with OpenNotificationEventWorker's class name. It reads that work's WorkSpec from the WorkManagerImpl database on a separate executor, runs the worker through AppStart.runWorker with the spec's input, and asserts Success. Finally it checks that the fake StepsApiServer's "events" table has exactly one PUSH_NOTIFICATION_OPENED row whose data has notification_id "push-1". The workers have to run by hand because they wait for a connected network, and Robolectric never reports one.

The map-open report seems to go out through OpenMapEventWorker, and it is probably queued the same way, also waiting for the network. So it never runs here unless the test drives it. I will still confirm that OpenMapEventWorker is tagged with its class name like the notification worker, because the lookup depends on that tag.

I don't want to copy the lookup, DAO read and run block for a second worker. I'll move it into a private helper, runQueued, that takes the worker class as a Class<out ListenableWorker>. The helper finds the single WorkInfo by the class name tag, loads the WorkSpec, runs it, and asserts Success. The test then calls it for both workers, reads the events table once, and asserts on each event. The KDoc and the inline comment should describe both reports.

The test should pin down several things. Each worker is queued exactly once, which .single() enforces in the helper. Each one finishes with Success. There is exactly one MAP_OPENED row, and its data has map_id "map-1", the same map as in the ScreenStack. The PUSH_NOTIFICATION_OPENED row still carries notification_id "push-1". Running both workers before reading the table means the order they run in does not affect the checks.